The test helpers have two routines for letting the app settle after navigation. App.settle waits for any "OkHttp http" thread and for the main looper to go idle. Device.settle only watches "OkHttp https:" threads and ignores whether the looper still has work queued. Tests pick one or the other, so some can assert before plain-HTTP calls or their queued answers finish. There should be one settle routine that waits for both.

Right now App.settle loops up to 500 times. Each pass idles the main looper and counts it quiet only if no thread name starts with "OkHttp http" and the looper is idle. It needs five quiet passes in a row and sleeps 20 ms between passes. Device.settle goes through Ui.waitFor and only looks at threads starting with "OkHttp https:", with a threshold above 3. It does not check looper idleness, so a response posted back to the main thread can be missed. I want one routine that is the stricter of the two, and Device is the natural home because it already owns settle. Device.settle will count a pass as quiet only when no "OkHttp http" thread exists and the main looper is idle, require more than four quiet passes, then idle the looper once more. Because of that threshold, the quiet run is still five passes.

App.settle then goes away along with its Looper import. App's own sign-in flow calls Device.settle, and so do AppStartTest and ReAuthenticationTest, which gain the testing.Device import. Any other caller of App.settle probably needs the same switch. The timeout now comes from Ui.waitFor instead of the local 500 × 20 ms loop, which is worth checking. The existing tests that land on FrgReservationPage after sign-in should keep passing and pin down the behaviour.